The SocialNetworks domain model repeats "Link" and "Group" in its field names and carries a brand-specific "sybetraSiteLink". These names read like storage columns, not domain concepts. The fields should get short, neutral names, and every place that builds or reads SocialNetworks should keep working.

Today CityRealmToDomainMapper.transform builds SocialNetworks from a CityModel by copying each realm field into a domain field of the same name: instagramGroupLink, telegramLink, sybetraSiteLink, cityPhone and so on. The domain side just mirrors the persistence naming. I'm renaming the SocialNetworks properties to instagram, telegram, telegramBot, vk, facebook, linkedin, site, vacancies, phoneNumber and shortPhoneNumber. CityModel stays as it is, so the mapper is the single place where storage names meet domain names. I'm not renaming CityModel too, because realm field names are probably tied to the stored schema and would need a migration.

Since the mapper uses named arguments, the compiler should flag every constructor call and property access that still uses the old names. The UI and other consumers of SocialNetworks probably need updating, and that still needs a look. A mapper test should check that each CityModel field lands in the matching new property, especially the two phone fields, since their values are easy to swap.